The test classes' Javadoc comments open with requirement codes such as WMO-1, WMO-2, CORE-7, CL-1, QUES-2, PRO-6 and PROG-4. Nothing in the code defines these codes, so a reader who does not know the external list they come from cannot tell what they mean. They also go stale whenever that list is renumbered. We want every test's class-level and method-level comment to say in plain words what it checks, with no codes left. The behaviour each comment describes and the tests themselves should stay exactly as they are.

In the workout mode screen test, the class comment opens with "WMO-1 (also offline) and WMO-2". Each test method comment also starts with "WMO-1:", "WMO-1 offline:" or "WMO-2:" before the real description. The rest of each sentence already says what is checked. Examples are the rest after a finished set, the details sheet stopping Go's countdown, the offline error dialog's OK leading to Main, the sheet showing description, guide steps and muscle groups, and the play button showing the video player. So the codes add nothing a reader of this file can use. They only point at a list kept somewhere else.

I will drop the codes and leave the descriptions as they are. Where a code carried meaning on its own, I will turn it into words. "WMO-1 (also offline) and WMO-2" becomes a class comment saying the classic workout starts from the preview, also offline, and also covers its exercise details. "WMO-1 offline:" becomes "Offline:". Each remaining sentence starts with a capital letter once its prefix is gone. I considered keeping the codes in a trailing tag or a separate index. That would keep the cross-reference alive and would still go stale, so I will remove them outright. I must not touch the test names, setup or assertions, because the behaviour stays exactly the same.

The same cleanup applies to the other test classes. These include the main screen's user sync, the classic workout presenter, the checklist activity, the profile and settings screens, and the questionnaires screen, plus probably more. In some of them a code marked a scope, such as "QUES-2 (and CORE-3's pages)" or "WFB-2 and WFB-4 from the checklist". There I keep the scope in words, for example "Also on the onboarding pages" or "From the checklist". No test needs to change, since only comments are edited. The check is that the suite still compiles and passes as before. A search for the old code patterns across the test sources should still be done to confirm none are left.